The full-screen image pager has several problems. It can crash or misbehave when opened without journal data, because it assumes the journal and its photo list always exist. On Android 14 and newer, a user who grants access only to selected photos still cannot save an image: the screen keeps treating permission as missing. After a photo is deleted, the screen also keeps thinking a deletion is pending. I want the pager to open without journal data, saving to work with partial photo access on Android 14+, and the delete state to clear once it has been handled.

Today the setup block reads `mJournal.getJournalContentObject()` and then parses `journalContent.getPhotoContent()` into `lstPhotoContent` with no null checks. A missing journal or missing content throws. The surrounding catch swallows it, so the rest of setup after that point is skipped. Later, the code that decides whether to show `tvDelete` indexes into `lstPhotoContent` by `imagePager.getCurrentItem()`, which fails again if the list was never built. I want both steps to tolerate nulls. A null journal leads to null content, and null content leads to a null photo list. The delete-visibility check should simply hide `tvDelete` when there is no photo list. When the list is null, delete is not offered, which fits the rule that delete is only for the current golfer's photos. The rule that `lstPhotoContent` and `lstImage` stay aligned still holds whenever the list exists.

The permission problem comes from the Android 14+ branch. It calls `isNeedRequestPermission` with `READ_MEDIA_AUDIO`, `READ_MEDIA_VISUAL_USER_SELECTED` and `READ_MEDIA_IMAGES` together. A user who picks "select photos" holds only `READ_MEDIA_VISUAL_USER_SELECTED`, so `isCanRequestPermission` stays false. On 14+ I will check only the user-selected permission. I believe the system grants it alongside full image access, so this check covers both the partial and the full choice. The API 33 and older branches stay as they are.

`onRequestPermissionsResult` has the matching issue. `isRequestSuccess(grantResults)` probably requires every requested permission to be granted. With partial access, some entries come back denied, so `saveImage()` for request code 201 never runs. I'll accept the result when `isRequestSuccess` passes, or when on 14+ the user-selected permission is actually held. I prefer this to relaxing `isRequestSuccess` itself, because that helper is probably shared and other callers rely on all-granted semantics. I also need to look at what `onClickAccpet` requests on 14+. The comment says the request sets mirror the check, and I don't want to change the request flow itself here.

For deletion, after `udpatePhotoContent()` and posting `EventDeleteImage`, `isCheckDeleteImage` stays true. I'll reset it right after posting, before `onBackPressed()`. My guess is that the back or finish path reads this flag and could act on the deletion a second time. I still need to confirm where else it is read.

Tests should cover these cases:
- Opening the pager with a null journal and with content whose photo JSON is absent, checking there is no crash and `tvDelete` stays hidden.
- On an Android 14 device with "select photos" access, the save path reaches `saveImage()` both from the initial check and from the permission callback.
- On API 33 and below, behavior is unchanged.
- After a delete, `EventDeleteImage` is posted exactly once and the flag is false when the activity closes.